The 3D code passes bare numbers to the M3G API where named constants exist, for example 100 as the Image2D format when building textures. The values are hard to read and easy to get wrong. Every such call should name its constant, with no change in behaviour.

In this class, `createWall` and the per-face texture setup both build textures with `new Image2D(100, ...)`. The 100 is the RGBA pixel format, but nothing at the call site says so. The same literal appears in the particle code and across the canvas menu and panel textures. Elsewhere there are other raw values: 64 for alpha blending, 144 for sprite alignment and 300 for the player state, some of them explained only by comments. I want each call site to name `Image2D.RGBA`, so the format is explicit and matches the other cleanups.

The constant has the same value as the literal, so textures keep loading the same way. This stays a readability change and adds no new behaviour. I prefer it to keeping the comments, because a comment can drift away from the value it describes and a constant cannot. In this class the two `Image2D` calls are the only edits, and `Image2D` is probably already imported since it is used here. In the other files, `Node` needs an import for the alignment arguments. I also need to fix the 144 comment, which calls the alignment ORIGIN when 144 is `Node.NONE`. Tests can only confirm that rendering and the textures look unchanged.